The LAN-toggle handler in HekrWebClient uses two JSON payload variables named object1 and object2. Someone reading the code has to trace each one to find out what it carries. Rename them so the names say what they hold: the local-control flag sent to "onLocalControlFlag", and the control-mode/online status sent to "notifyControl". Behaviour must not change.

When the LAN enabled state changes, the handler logs it and, if mXWalkView is not null, builds two JSON objects. The first holds a single "lan" boolean and goes to the web page through callHandler1 with "onLocalControlFlag" and an empty BridgeCallback. The second holds "mode" set to "LAN" or "Cloud". When enabled, it also holds "online", which starts as false and is replaced by the LAN device client's isOnline() if mWebBean exists and Hekr.getHekrLANControl().getDeviceClient(devTid) returns a client. That object goes through callHandler2 to "notifyControl". The generic names object1 and object2 hide the difference between these payloads, so I'll rename them to lanFlag and controlMode.

This is a rename only. The keys, values, handler names and try/catch layout stay exactly as they are, because the JavaScript side probably depends on those strings. I won't pull the two payloads out into helper methods. That would be a larger change than clearer naming needs. Both variables are local to their blocks, so nothing else in the file or project has to change. No new test is needed, though any existing test of the payloads sent to the bridge should still pass unchanged.